The settings state now uses one consistent set of names: the selected payment card, the API address, and the developer-mode switches for screenshots, debug data, dev apps, BLE, manual delivery and custom URL. The class that restores saved app state still builds settings with a different, stale set of field names, so the project does not compile. Saved state should load again, with each shared-preferences value landing on its matching setting. Otherwise a user's developer options and server address are not restored after a restart.

When the app restores state, `getSavedState` reads a `CachedAppState` from Paper, converts it with `CachedAppState.toAppState`, and replaces the cached settings through `getSettingsState`. That helper copies `SettingsState` and overrides the server address and each developer-mode flag from shared preferences. Missing booleans default to false, so preferences always win. The copy uses names such as `serverURL`, `shouldAllowScreenshots` and `shouldUseCustomServerURL`. These match neither the reducer's older names nor the new ones (`apiAddress`, `devModeScreenshots` through `devModeUseCustomURL`, `selectedPaymentCard`), so this file cannot compile.

The fix is to rename the arguments of the `copy` call so each preference key feeds its own field. The server endpoint goes to `apiAddress`, allow-screenshots to `devModeScreenshots`, show-BLE to `devModeBLE`, and so on, one to one, with the same keys and the same false defaults. The `serverURL` expression that serves as the fallback for the endpoint string stays as it is, but I still need to check that it resolves to the value I expect. I also need to check that the nullable result of `getString` fits the type of `apiAddress`. The Paper read needs attention too. Paper's `read` probably returns a nullable value, and assigning it to a non-null `CachedAppState` without a type argument likely fails type inference. I make the type explicit and assert non-null with `!!`. That stays inside the existing `try`, so a missing cache probably ends in the catch path instead of crashing; the catch block still needs a look.

The new reducer tests already pin down the renamed fields through dev-mode switching and the API address. For this file, a useful test writes each preference key and checks that the restored `SettingsState` has that value on the matching field. It should also check that an absent boolean key comes back false even when the cached value was true.